A guest on a device without Google Play services gets no response when tapping "Check courses", "Read documents and videos", "Take tests", or a recommended content card. Each of these should open the sign-up sheet, but nothing appears. Guests on those devices have no way to reach sign-up from these choices, so they are stuck. Each choice should show the sheet with the Google button hidden. The sheet's sign-up link should still lead to the sign-up screen, and its close control should still dismiss it. A test should guard this.

In AppUtils, the method that builds the no-login sign-up bottom sheet branches on a condition. It is probably Play services or One Tap availability, though I still want to confirm the exact check. Only the first branch wires closeImage to cancel the dialog, calls setContentView with the binding root, logs "Nologin_signup_popup_triggered", and calls show() when the activity is not finishing or destroyed. The else branch only sets googleButtonCard to GONE and returns. So on the fallback path the sheet is configured but never attached or shown, and the guest's tap silently does nothing.

The cause is a misplaced closing brace, so the fix is to move the close listener, setContentView, the analytics event and the guarded show() out of the if/else. Both paths then share them, and the branch only decides Google button visibility. I considered duplicating the show logic into the else branch, but that would leave two copies to drift apart. Hiding the button and then showing the same sheet is the actual intent. The isFinishing/isDestroyed guard and the try/catch stay as they are. The analytics event will now fire on the fallback path too, which seems correct since the popup is genuinely shown there.

I need to check that nothing inside the first branch depends on state that only exists when Play services are present and that the shared code now touches. The sign-up link's listener is probably set earlier and outside the branch, and the test will confirm it works on the fallback path.

For the test in OnboardingTest, Robolectric has no Play services, so it naturally exercises the fallback. I'll launch GuestHouseActivity against the stub server and loop over ivCheckCourse, ivReadDoc, ivTakeTest and rvRecommendedContent. For the recycler view I press its first child, since that is a card. After each press the test waits until the latest ShadowDialog is showing and contains tvSignUp. It asserts cvGoogleButton is not shown, presses tvSignUp and expects a NewSignUpActivity intent, then presses ivClose so the next iteration starts clean.